The three translation test classes each carry their own copy of the "translate, wait on the looper, return the one result" helper, and the copies disagree. Some share a results list across calls and clear it, and others never clear it. I want a single shared way to do this so the tests stay consistent and are easier to maintain.

Today TranslateServiceTest, OfflineTranslateTest and OnlineTranslateTest each keep a CopyOnWriteArrayList of TransResult as a field and a private translate method. That method calls client.translate with results::add, idles until the list is non-empty, and returns the first element. Because the list lives across calls, OfflineTranslateTest must clear it at the start of its helper. OnlineTranslateTest clears it by hand in the middle of a test. If a call is made without clearing, the test silently reads the previous result.

I'll move one static helper into Host next to idleUntil. It takes the client as a parameter and makes a fresh local list on every call, so no clearing is needed and a stale result can't leak in. Each test then calls Host.translate(client, ...). I'll drop the per-class helpers, the stray clear in OnlineTranslateTest, and whatever imports and results fields become unused. OnlineTranslateTest still uses idleUntil for its dict helper, so that stays. The existing assertions already cover behaviour, including the back-to-back calls in detectsTheSourceLanguage, which now each get their own result.